The section-item mapper still uses unreadable short names for OkHttp's URL types: `s`, `s.a`, `s.j`, `.l()`, `.c()`, `.v()`. It also calls `convert` on the image mapper. This makes the share-URL tagging hard to read and hard to maintain. The code should use the real `okhttp3.HttpUrl` API and the image mapper's `map` method. The tracked share URL must behave exactly as it does today.

Right now `ItemResponseToSectionItem` imports `d0.s` and builds the tracked share URL through a chain of one-letter calls. It parses `shareUrl` with `s.j`, gets a builder via `.l()`, and adds `utm_source` and then `ref` through `AppExtensionsKt.addQueryParamIfAbsent`. It finishes with `.c().v().toString()`. The image is produced with `imageResponseToSectionImage.convert`. Neighbouring classes such as `AdUrlInterceptor` and `TopStoryMapper` are moving to real names (`HttpUrl`, `Interceptor`, `Intrinsics`), so this file should match them. It should use `HttpUrl.get(shareUrl).newBuilder()` and type the intermediates as `HttpUrl.Builder`. It should end with `build().toString()` rather than a `c()`/`v()` pair whose meaning is unclear. I'm assuming `build().toString()` yields the same string. That needs a check, since `v()` may have been a URI or URL conversion that normalises differently.

This only works if the other pieces agree. `AppExtensionsKt.addQueryParamIfAbsent` has to take and return `HttpUrl.Builder`, and the image mapper has to expose `map`. Both probably need matching signature changes, and I need to check them. The null-`shareUrl` branch stays as it is. The `utm_source`-before-`ref` order is kept, so the query order stays the same. A test should check four things: a plain URL gains both parameters in that order, existing parameters are not duplicated, a null share URL stays null, and the image still maps through `map`.